The forget-password test waits on fixed sleeps, so it can be flaky or slow. It pauses after the SMS code arrives, and it pauses again after the wrong-code submit before checking that the password is unchanged. It should instead wait for what the app actually shows: the code counted as sent, and the server's answer received.

Right now smsCode(phone) waits until the backend's code list has the phone, then sleeps 500 ms. After the wrong-code tap on btnLogin, the test sleeps 1000 ms before it asserts the password is still "old111". Both are guesses about timing. On a slow run the app may not have reacted yet, and on a fast run the time is wasted. The better signal is on screen. On this screen the login button only gets its click listener once the send has gone through, so I pass a condition to smsCode that checks that btnLogin hasOnClickListeners.

For the submit, I tap and then wait until no CustomProgressDialog is showing. That means the app has had the server's reply, so the "old111" assertion checks a settled state. A longer sleep would only move the race somewhere else. The helpers smsCode and tapForAnswer are shared, so the login, change-password, register and WeChat tests need the same change, each with its own "sent" signal.